The customer-service chat screen no longer builds. The shared chat input layout now names its views inputEdit, sendButton and addButton, but the screen still refers to the old messageInput, sendIconButton and photoButton names. The screen should compile again and behave as before. Typing and sending, the keyboard's send key, the attach button and the show-send-button-while-typing logic should all keep working.

Right now the activity reads and clears the message through `binding.chatInput.messageInput`. It also attaches the IME action listener and the text watcher to that field, and registers click listeners on `sendIconButton`, `photoButton` and `sendButton`. The binding class generated from the chat input include no longer has the first three fields, so every one of those references fails. This is part of a wider move to readable view ids; the password, register and post-goods screens get the same treatment. The fix is to point each use at the current field: the text field becomes `inputEdit`, the send icon becomes `sendButton` and the photo button becomes `addButton`.

The old send icon now maps onto the same `sendButton` that is already registered. The activity will set its click listener twice, which is harmless because the second call just replaces the first. Nothing else about the flow changes. In `sendTextMessage` the text is still read before the field is cleared. The editor action still checks `actionId == 4` and returns false. The `MyTextWatcher` still drives the send button's visibility. The `onClick` handler probably still branches on view ids, and it needs a look to make sure the ids it tests match the renamed views. A test should pin down three things: the send key and the send button each add a `ChatBean` with the typed text and empty the field, the add button reaches its handler, and the send button appears only while the field holds text.